In the job filter screen, the "near location" handler imports the address-map helper under the alias `refreshLocation`. That makes the tap read like a location refresh when it really opens the address map. The call site should say what it actually does, so the intent is clear to readers.

The `llNearLocation` click listener checks `hasLocationPermission()`. If it passes, it calls `refreshLocation()` and then reports the `JOB_FILTER_FRAGMENT_FUJIN_SELECT_LOCATION_CLICK` button event. `refreshLocation` is not its own function, though. It is `com.zendelia.base.utils.openAddressMap` renamed at import. Anyone reading the listener would think it re-fetches the current location rather than opening a map to pick an address. The alias hides the real behaviour and makes it harder to search for callers of `openAddressMap`.

I'll drop the `as refreshLocation` alias, import `openAddressMap` directly, and call it by its real name. Adding a wrapper named to match the alias would only keep the wrong impression. Runtime behaviour stays identical: the permission gate, the call, and the tracking event all run in the same order. Other files may rely on similar aliasing and still need a look. A test, if any, would only confirm that tapping with permission opens the address map and reports the event, and that tapping without permission does nothing.